The note dialog for a single date is out of step with the rest of the app. It still looks up its layout, views, strings and month names through old indirection helpers, works with an older event type, and uses an older color palette, grid adapter and Javanese date calculator. The notes screen and the converter now use the standard generated resources and the shared note model. The dialog should match them so it keeps compiling and saving against the notes screen. The title (day name, market day, date) and the Neptu/Wuku line must not change.

Right now NeptuDialog builds itself from a set of indirection classes. Layouts.noteDialog gives the content view, and the Ids constants find the title, neptu text, note input, the buttons and the color grid. Palette.colors feeds a ColorGridAdapter. StringArrays.months and Strings.dateFormat build the date. JavaneseCalendar.compute supplies the day name, market day, neptu and wuku. The note itself is a CalendarEvent, both in the field and in the OnSaveListener.onSaved signature. NotesActivity and CalendarConverterActivity are already moving to R.layout, R.id, R.array and R.string and to the shared Note model, so the dialog is the piece left behind.

The onSaved signature is the first thing to change. NotesActivity implements NeptuDialog.OnSaveListener and works with Note, so the callback and show() should pass Note rather than CalendarEvent. Otherwise the listener contract probably no longer lines up with its implementer. The public event field gets the same type so show() can keep reading getText() off it as before. I'll still check the other callers of show() and every implementer of the listener.

For resources I'll use the generated R constants directly: R.layout.note_dialog, R.id.dialogTitle and the other view ids, and R.string.dateFormat. For the month names I'll read R.array.month_names, the same array NotesActivity now uses, so both screens share one source of month labels. The month stays 0-based and indexes that array directly. I'm not adding another wrapper layer, because removing that kind of indirection is the whole point.

The palette and grid move to NoteColors.colors and ColorAdapter. Four places touch the colors: the initial selection from index 0, the adapter built over the array, the grid's item click, and the random start color for a new note. The random pick uses AppUtils.randomInt(0, 31), and the comment says that range has to match the size of the palette array. I'll keep the comment but point it at NoteColors.colors. I also need to confirm that NoteColors.colors actually has enough entries for index 31, or a new note could go out of bounds.

The date calculation is where it's easy to slip. JavaneseCalendar.compute takes day, 1-based month, year. DateCalc.of takes year, 1-based month, day. If I swap only the class name, the year and day end up in each other's slots and the title silently shows the wrong weekday and market day. So the call becomes DateCalc.of(this.year, this.month + 1, this.day), and the comment above it needs rewording to give the new order. I'm assuming the returned Info still exposes dayName, marketDay, neptu and wuku under those names; I'll confirm that before building. The title is still composed as day name, market day, comma, formatted date, and the second line stays "Neptu: …, Wuku: …".

For tests, a Robolectric check that opens the dialog for a fixed date is the right level. It should assert the exact title text, with the day name and market day correct for that date, which catches any argument-order mistake. It should also check the Neptu/Wuku line, and that the month name comes from month_names at the 0-based index. It's also worth checking that clicking a grid cell sets the button background to the matching NoteColors entry. Finally, Save should pass a Note through onSaved, and a blank note should reach NotesActivity's delete/discard path, as the new list test's dialog clicks probably rely on.